Several screens still use placeholder field names left over from generated layouts. Examples are mImageButton2 for the search button, mTextView2 for the page/total label, and createRound2 for the small-radius rounding helper. Readers cannot tell what these refer to without checking the layout or resources. Rename them to say what they are, with no change in behaviour.

In SearchActivity the ImageView bound to R.id.serchresult_search_btn is held in a field called mImageButton2. The name does not say it is the search button, and it calls it a button when it is an ImageView. The activity registers itself as that view's click listener in the init code. I'll rename it mSearchBtn, both at the declaration and at its two uses, the findViewById assignment and the setOnClickListener call. The onClick handler probably dispatches on view ids rather than on this field, but I still need to grep the rest of the file so that no reference is left behind.

The same rename belongs in Search, which has an identical mImageButton2. Its mTextView2, bound to serchresult_page, becomes mPageText, and the same goes for EveryDay's public mTextView2. Because that one is public, I need to check for outside references. RoundGlideHelper.createRound2 becomes createSmallRound, which matches its comment about a smaller radius. Its callers in DishListActivity and RecipeCommentActivity follow. No test is needed beyond a clean compile, since nothing behaves differently.